When a comissão de licitação is removed with isCommit false, its processos licitatórios and membros are still deleted and committed one at a time. They should stay in the caller's transaction, so that a failure or rollback afterwards leaves no partial deletion behind.

In ComissaoLicitacaoBO, the removal path loops over lstProcessoLicitario and calls excluirProcessoLicitatorio with a hard-coded true. It then loops over lstMembroComissaoLicitacao and calls removeMembroComissaoLicitacao, also with true. So each child removal commits on its own, whatever isCommit the caller passed. If the caller is running a larger transaction and something fails later, those child deletions are already committed and cannot be rolled back. The existing comment even describes this behaviour.

The fix is to pass isCommit through to both calls and update the comment. When the caller passes true, the flag is still true, so behaviour there is probably unchanged. I am not adding a separate commit after the loops. I should still check how excluirProcessoLicitatorio and removeMembroComissaoLicitacao treat false, and whether anything relies on the intermediate commits. A test should remove a comissão with isCommit false, force a rollback, and assert that its processos and membros still exist.